When a user is signed out of the instant-messaging service because the same account signs in on another device, the app offers to log back in. That relogin currently fails, because the app has no stored IM password to send. Users who sign in by phone, third-party login or account binding should be able to accept the relogin prompt and be reconnected as the same IM user. They should then land back on the main screen.

Today every login path in LoginTelActivity calls JMessageClient.register with the fixed password "111111", then calls JMessageClient.login with the same password. The password is never kept anywhere. SharePreferenceManager has a getCachedPsw reader over KEY_PSW, and its own comment says nothing in the app stores a password, so it always returns null. The relogin flow after a kick probably reads that cached value to log the IM user back in. With a null password it cannot log in, which is the bug.

The fix is to give SharePreferenceManager a matching setCachedPsw that writes KEY_PSW, and drop the stale comment. Each login path should then record the password it is about to use. I'll call it inside the register callback, just before login, in all three register/login blocks here. The same pattern goes into ThreeNumBindActivity's three blocks and LoginCodeActivity's two. Writing it in the register callback, rather than only after a successful login, means it is stored whether register succeeds or fails with "already exists", and both are normal for returning users. I could route all this through a shared helper instead, but the register/login code is duplicated across the activities today. Adding one line beside each existing call keeps the change small.

A test should open the code screen, sign in, and kick the IM user. It should check that getMyInfo is null, press the dialog's commit button, and assert that the same "querquanquaner"+uid user is logged in again and MainActivity follows. LoginCodeActivity also needs onRequestPermissionsResult forwarded to EasyPermissions. Without it, the location prompt never resolves, and that grant/deny path deserves its own test.